The analytics helpers (StyleAnalytics, EventLogger and the rest) no longer sit under the Analytics2 wrapper. They are now top-level types in app.analytics. AdCallback still reaches them through Analytics2, so it does not compile. Update it so the share flow keeps logging the same events with the same fields.

Right now AdCallback returns early when the context is not an Activity. Otherwise it calls Analytics2.StyleAnalytics.logShareView() and then logs a "share_click" event through Analytics2.EventLogger.logEvent. That event carries feature_name from getSavedFeatureName(), sdk_version from StyleAnalytics.sdkVersion, and screen set to "option". The Analytics2 container has been flattened into app.analytics, and the sibling action classes are being moved to the top-level EventLogger and StyleAnalytics. This file needs the same move.

I'll import app.analytics.EventLogger and app.analytics.StyleAnalytics directly and drop the Analytics2 qualifier. I could import the nested names the way the other files did before, but that container is gone, so flat imports are the only real option. The event name, the field keys, the "option" value and the early return for non-Activity contexts stay exactly as they are. The rest of the body, such as saving the path and opening the share, still needs a look to make sure it doesn't call any other renamed APIs. A test should check that an Activity context logs "share_click" with those three fields and that a non-Activity context logs nothing.